Every Yahoo sign-in from the login menu sends the same state and nonce, because both are fixed values in the app. A response from Yahoo therefore cannot be tied to the particular request that led to it, and two presses of the button look identical. Each authorization request, including repeated presses of the Yahoo button, should carry its own freshly made state and nonce. When Yahoo hands the result back, it should be checked against the values of the latest request. Sign-up through Yahoo must keep working end to end.

Today the signup test in SignupJobsTest drives the login menu's Yahoo button (bound as kakaoLoginButton in LoginMenuBinding). It then builds Yahoo's redirect by hand as a syreren-yahoo URI whose fragment carries an access token, an id_token and a state. That state is a literal string baked into the test. The test only passes because the app expects exactly that constant. So the state, and very likely the nonce too, is a fixed value in YahooLogin rather than something made per request. That fixed value is what I need to change.

The fix belongs in YahooLogin. Each time an authorization request starts, it should draw a new random state and nonce, keep them, and use the stored values when the callback comes back. The state is checked against the returned fragment. The nonce is probably checked against the id_token's nonce claim, and I still need to look at how the existing check reads it. Holding both on the YahooLogin instance the activity owns keeps the check in one place. I could instead pass the values through the navigation arguments or the fragment. But the redirect arrives as a fresh ACTION_VIEW intent resolved to MainActivity, so the activity-level object is the natural owner. MainActivity probably needs to expose yahooLogin for the test to reach it. I'll confirm its current visibility. The stored values also have to survive the hand-back, so I'll check what happens when the returned intent lands on a new activity instance.

Because the state is no longer known ahead of time, the existing signup test can't hardcode it. It has to read whatever the app just generated and echo that in the response, as Yahoo's page would. A small helper, yahooRequest, reads the private state or nonce field of activity.yahooLogin by reflection. That avoids widening YahooLogin's API just for tests. The field names must stay exactly state and nonce for the reflection to work. The id_token in that test has no nonce claim, so I'll check whether the current validation needs one added once the nonce varies.

A new test should pin down the actual requirement. It launches the app, goes from the launch screen to the login menu, and presses the Yahoo button twice. After each press it captures state and nonce, and asserts that both differ between the two requests. Two presses in a row is the edge case that matters: a value generated once per YahooLogin, instead of once per request, would fail it. The existing end-to-end signup test keeps covering the success path with the matching state.